The add-user sign-up screen no longer compiles. The sign-up details model and the keyboard action helper have had their parameter names changed elsewhere, and this fragment still uses the old ones. The wanted outcome is that it builds again and sends the same sign-up data as before.

AddUserHomeNewFragment builds a SignUpDetails using the named arguments fullName, countryCode, languageCode, origin, appReferrer and register. It wires the keyboard's Next action through setKeyboardDoneAction(imeFlags = ...). Both APIs now take different parameter names: name, country, language, source, platform and newsletter for the model, and actionIds for the helper. Named arguments in Kotlin break when a parameter is renamed, so the fragment has to follow. I am keeping named arguments rather than switching to positional ones, because positional arguments would pass a string like "energy" into the wrong field without any error. The values stay the same: the text input, the default locale's country and language, "energy", "android" and false.

One thing I am less sure of is whether newsletter means the same as the old register flag. The name suggests a different concept, so I should check that false still carries the intended meaning for whatever the backend expects. I also need to check other callers of SignUpDetails and setKeyboardDoneAction. A test should assert that signUp gets the typed name, the locale country and language, "energy", "android" and newsletter false, and that pressing IME_ACTION_NEXT triggers validation.